The helpers in com.miremex.ui go by unclear single-letter names such as ab.a, ab.k and nc.a. This hides what ResizeOperation and the rail and escalator code are doing. Give them names that say what they do, and keep behaviour exactly as it is.

In ResizeOperation, the resize branch decides whether to snap absolute coordinates before un-rotating by calling ab.a(r%90). Only the comment beside it hints at what that call tests. The same class ab is overloaded. Elsewhere ab.a takes a point, a direction and a length and moves the point, and ab.k normalizes an angle for the escalator cursor before the caller folds it. One short name covering unrelated operations is the real cause of the confusion, so renaming the methods by meaning, rather than adding comments at each call site, is the better fix. I'll rename the class to CoordinateRounder and give the methods distinct names: isAxisAligned for the angle check, translate for the point move, and normalizeAngle for the angle normalization.

The renamed nc class becomes RoadPointUtilities with fillPointByOffset and getNormalAtOffset. This matters because nc.a is likewise overloaded with two signatures. Every caller, including EscalatorHandle, RailStoplineFigure, RailStoplineFeedback and probably others, has to switch imports and calls together. Comments that mention the old names need updating too. This is purely a rename, so existing resize, snapping and stopline tests should pass unchanged. A compile of the whole project is the main check.